The ongoing-call notification service still refers to VoIP helpers by old locations: an `AppUtils` wrapper for the Do Not Disturb check, and `VoipCallHandler` under a bare `voip` package. Those helpers now live directly in `app.voip`. The service should compile against them there and keep its Do Not Disturb behaviour unchanged.

Today `onStartCommand` calls `AppUtils.isDoNotDisturbOn()` and returns `START_NOT_STICKY` when it is true. That early return covers every action, including ACTION_HANG_UP. The service also imports `VoipCallHandler` from `voip`. The Do Not Disturb check is now a top-level function in `app.voip`, and `VoipCallHandler` also sits in `app.voip`. Sibling services such as the incoming-call notification service and the messaging service are moving to the same imports. So I import `isDoNotDisturbOn` and `app.voip.VoipCallHandler` and call the function directly. Keeping a thin `AppUtils` forwarding object would only give the codebase two ways to reach one helper.

The guard stays where it is and keeps its meaning. While Do Not Disturb is on, every intent is still dropped, hang-up included. I am not changing that here. Any other file that still names `AppUtils` or `voip.VoipCallHandler` probably needs the same update, which a project-wide search should confirm. A test should check that `onStartCommand` returns `START_NOT_STICKY` when Do Not Disturb is on, and otherwise goes on to handle the action.